Job 13 from the purchase journeys has no end-to-end coverage. A paying user should be able to connect the premium Streaming shortcut, then open its detail action to reach the player's web page. Without a test, a regression there would ship unnoticed to paying customers.

PurchaseJobsTest already drives purchase journeys through AppHost, for example one that ends on the billingFragment destination. Receipts are checked through the backend's store service. Nothing yet walks a paid user from purchase to actually using a premium shortcut, so I am adding a test for job 13. It launches, signs in on the device, buys premium_year through PlayStoreBilling, and relaunches so the app picks up the entitlement. It waits, then relaunches again, probably because the entitlement reaches the app asynchronously. After that it dismisses the product screen with ivProductClose, taps Streaming, connects, and allows the permission prompt.

The test should pin down two things. First, btnDisconnect is shown after connecting, which proves the premium connect succeeded. Second, tapping "Open the player" starts an intent whose data string is exactly the player's URL, read through started(). At the end it disconnects so no connected state leaks into later tests. No other code needs to change.